The push-notification service has fallen behind the rest of the app. The shared helpers, preference store, status-type lookup, item models and device-registration API it uses have all been reworked, so this service no longer builds. There is also a real bug: tapping an app-update notification does nothing, because the rate-app intent is sent as a broadcast when it should open a screen. The service needs to build against the current APIs and behave exactly as it does now for every notification type, with the one fix that an update tap opens the store page.

Here is what the service does today. It reads "cID" from the payload and converts it to an int, using 0 when it is missing. It maps that to a StatusType and derives the channel id from the enum name. It then builds a notification whose title, summary and body are passed through capitalizeFirst and htmlToSpanned as free functions. Quotes and items without a thumbnail get a BigTextStyle. Items with a thumbnail go through Glide and get either a BigPictureStyle or, when the load fails, the text style. Update payloads are saved through AppPrefs and get a content intent from buildUpdateIntent. That method wraps getRateAppIntent in PendingIntent.getBroadcast. A rate-app intent is probably an activity intent, so delivering it as a broadcast means nothing opens. That is the one behaviour I actually want to change, and I'll switch it to PendingIntent.getActivity while keeping request code 1010 and FLAG_CANCEL_CURRENT.

Everything else here is about keeping the code building. The string helpers are now called as extensions on String, so each capitalizeFirst(x) becomes x.capitalizeFirst() and each htmlToSpanned(x) becomes x.htmlToSpanned(). The StatusType lookup and the AppPrefs methods are reached through a member named companion. That naming is unclear to me, but it is what those types expose now, so I follow it everywhere: fromTypeId, getFcmToken, saveFcmToken, getUniqueId, saveAppUpdateData and markRegistered. QuoteItem no longer offers the old property setters here. The subcategory id goes through setSubCategoryId, and the subcategory title goes through setExtraString. On VideoItem, the width and height strings go to setSortKeyText and setRankText, still defaulting to "0". I need to check that those setters really store the values where the detail screens read them.

The addDevice call now returns Call<Any>, so the callback type changes to match. Once that happens, ApiResponse and JSONObject are no longer used, and I drop their imports. The companion's fetchToken becomes registerDevice. Every caller that starts token registration has to move to the new name, and I still need to find all of them.

I could have added thin free-function wrappers named capitalizeFirst and htmlToSpanned so most of this file stayed as it is. I'd rather not keep two ways of calling the same helper. The activities changing alongside this file are already calling the utilities directly, and this file should match them.

Some edge cases need to stay the same. A non-numeric cID still throws, gets caught, and nothing is shown. A missing cID still maps to type 0. A missing sCTitle becomes an empty string before it reaches the title, so the title template never prints "null". Photos, and videos with an empty title, still get no content text. Registration still saves the token first and then reads it back from prefs for the request. The device is still marked registered only when the response is successful, and onFailure still does nothing. Payloads without cID are still treated as app updates through the value 100 in parseItem.

A test should check that an update notification's content intent resolves to an activity rather than a broadcast. It should check that buildQuoteItem and buildVideoItem carry the subcategory id and title, and the width and height, into the fields the UI reads, with "0" as the default for width and height. It should check that the channel id is still "StoriesApp_Channel_" followed by the type's enum name. Finally, it should cover registration: one run where the server responds successfully, which marks the device registered, and one where it returns an error, which leaves the flag unchanged.